FastVoteLayoutBindingImpl, like other binding classes in the project, fills sViewsWithIds with hard-coded integer view ids that map to nothing readable and go stale whenever resource ids are renumbered. The lookup should follow the real view ids for pnl_main and img_you_voted, so the binding keeps finding its views.

Right now the static block puts two raw integers into sViewsWithIds, for slots 4 and 5. Nothing in the class ties them to a resource name. If the id table is renumbered, the binding would silently bind the wrong views or none at all. Across the related binding classes, the value 2131430615 lines up with R.id.pnl_main. In this class, slot 5 is img_you_voted. I'll switch to symbolic R.id references and import com.velrevik.dhandroid.R. I'm not keeping the literals with comments, because comments don't track renumbering. The slot indices stay exactly as they are, since the constructor probably reads views by those positions.

The same replacement is going into the other binding implementations that share pnl_main, both Java and Kotlin, each with its own R import. A test should inflate the layout and check that pnl_main and img_you_voted resolve to non-null views of the expected types, so a mismatched mapping gets caught.